When a driver's request to finish a service, to decline a client's finish request, or to finish a central service with a verification code comes back with a failure status, an error alert offers "Reintentar". If the driver dismisses that alert with "Cancelar", the screen stays locked and the driver cannot do anything else in the app. After a failed request the screen should be usable again, and the service should still be in progress.

In OnServiceView, the response handlers for these server calls switch on the returned status. The success cases move on, for example to StatusView. The default case shows the "No ha sido posible procesar tu solicitud, intentalo nuevamente." alert with a "Reintentar" option. The screen was probably locked when the request went out, and nothing in that default branch unlocks it. Retrying may release the lock later, but cancelling leaves it on. I could unlock only in the cancel listener. The simpler and more robust choice is to call drActivity.uiManager.unlockScreen() at the start of each default branch, before showAlert. A retry probably locks again when it re-sends, though I should check that the retry path really relocks. The same omission appears in three sibling handlers, so each of them gets the same one-line fix.

The tests should reach each failing path and check that locked() is false after "Cancelar". The first test covers the SERVICE_FINISH push answered with "Si, finalizar", which calls /api/service/finish, and the same push answered with "No", which calls /api/service/not_finish. Both are given status 0. It also asserts the service record stays "STARTED". The second test covers a central service: the driver accepts an address, starts the service, types the code, and /api/service/finish fails.